The saved-state fields are named after some generic game template rather than what they hold. For example, "level" is really a game-in-progress flag, "unlockedLevel" is the current day, "score" is the chosen girl, "difficulty" is the furthest day reached, and "unusedCounter" is the sound switch. Tests and screens that read these fields are hard to follow. Give the store fields names that say what they mean, with no change in behaviour or in what is saved.

Several store fields carry misleading names. In the photo-job test, the map picking the girl with no star is checked through AppStore.score. The next saved day is read from AppStore.unlockedLevel. "The game is over" is asserted as AppStore.level being 0. The menu uses store.unusedCounter as a 0/1 sound flag and store.dirty as the remembered menu selection. I want to rename them to gameInProgress, location, girl, day, maxDay, soundOn and menuSelection. That way the assertions read as what they check. A comment explaining each field would leave every call site still lying about it.

This is a pure rename, so the storage order and values must not move. StoreTest packs the head fields in the same six-slot order, and its load expectations stay numerically the same. Every reader has to follow the rename: the menu screen, GameDriver, and the menu, progression, photo-job and store tests. Probably other screens using these fields need a look too. The tests themselves pin it down, with the same numbers under the new names, plus the store round-trip checks that the saved layout is unchanged.